The consent classes in the splash flow implement unclear interfaces (c3.e_2, c3.c_2) and call o2.c_2.loadAndShowIfRequired, with callbacks named g and onConsentFailure. This makes it hard to see which Google UMP callbacks they handle. They should use the UMP SDK's own listener interfaces, callback names and entry point, so the consent flow is readable and checked against the real SDK contract.

Right now ConsentInfoListener implements c3.e_2 next to ConsentInformation.OnConsentInfoUpdateSuccessListener. In onConsentInfoUpdateSuccess it passes the activity and a new ConsentFormCallback to o2.c_2.loadAndShowIfRequired. The form-load callback is a bare method g(ConsentForm). These names are unclear, and nothing ties them to the UMP types the class already imports. I want the class to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener. g then becomes onConsentFormLoadSuccess, with its body left as it is, and the update-success path calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the same arguments. I'm not adding a wrapper that forwards to the old names, because that would keep the unclear layer in place.

The body of the form-load callback still shows the form only when getConsentStatus() returns 2, so I'm not touching that logic. The two failure loggers share c3.c_2 with a single onConsentFailure method. They need to split. The form-load logger should implement UserMessagingPlatform.OnConsentFormLoadFailureListener with onConsentFormLoadFailure. The info-update logger should implement ConsentInformation.OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure. ConsentFormCallback and any other users of the old c3/o2 types probably need the same treatment, and I still need to check them. A test should pin down that a status of 2 leads to show being called, and that the failure loggers still write the same tag and message text.